In QueryProductActivity, the helper that gives one TextView two font sizes, split at a "^", has parameter names that don't say what they do. The text argument is misspelled "orgin". The two size arguments are called spaceSize1 and spaceSize2, which hides that the first sizes the text before the "^" and the second sizes the text after it. The adapter's click listeners also use the meaningless parameter name arg0. Please give these clear names so the code reads correctly and callers don't mix up the sizes. Behaviour must stay exactly the same.

buildHighlightText takes a string and two ints. When the string contains "^", it splits at the first "^" and joins the two halves without the caret. It gives the first half an AbsoluteSizeSpan of spaceSize1 and the second half a span of spaceSize2, both with the dip flag set to true. If there is no caret, the javadoc says it returns null. The names are the whole problem here. "orgin" is a typo for origin, and the javadoc @param repeats it. "spaceSize" suggests spacing, not font size, and the numbers 1 and 2 only make sense once you read the body. Since the spans map directly onto the part before the caret and the part after it, I'll call them beforeSize and afterSize. That matches the local variables before and after that already exist.

I'll rename the parameters and leave the method signature's types and order as they are. Parameter names aren't part of the Java call contract, so no call site needs to change. Reordering the parameters, or bundling them into an object, would force every caller to change for no real benefit. I'll also fix the @param tag so it matches the new name. The Chinese comments already describe the behaviour correctly, so I'll leave them alone.

In the adapter, the two View.OnClickListener anonymous classes take a parameter named arg0. That parameter is added to a list and passed to MobileDispatcher.monitorListener. I'll rename it to v, which is the usual Android name. The string literals passed to monitorListener identify the listener classes and the method descriptor. I must leave them exactly as they are, because a parameter rename doesn't change the anonymous class names ($1, $2) or the descriptor onClick(Landroid/view/View;)V. Anything that consumes those strings should keep working.

Because this is a pure rename, there is nothing new for a test to cover. An existing or quick test should still pin down that a string like "12^%" produces "12%", with the first size spanning the part before the caret and the second size spanning the rest. It should also check that input without a caret still falls through to the null return. Any missed occurrence of orgin in the method body would stop the file compiling, so the compiler catches partial renames there.